The data-binding classes for item layouts register their id-only views against an odd `R.id_2` resource class rather than the standard `R.id`. The sViewsWithIds tables should use the app's normal view ids, so the lookups stay consistent and maintainable across all the binding classes.

In the static block of ItemProductsGridV2BindingImpl, sViewsWithIds maps views that have ids but no binding expressions, such as inner_main, info, delivery_status, imageView_icon, imageView43, ad_spon and icon1, to slots 33 through 39 of the bindings array. Each key is read from `R.id_2`, a class whose purpose is unclear. The layouts declare these views with ordinary `@+id` ids, so the keys belong in `R.id`. I am keeping the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots.

The same `R.id_2` pattern shows up in many sibling binding classes, including ItemProductsV2BindingImpl, ItemReturnShipmentProductBindingImpl and FragmentRewardsBindingImpl. They all need the same switch to `R.id`, and any remaining `R.id_2` references elsewhere still need a look. I could keep `R.id_2` as an alias class, but that would keep the indirection that causes the trouble. A test should inflate each layout and check that every mapped field is non-null and is the view with the expected id.